The fish submenu's entries ("Xem thông tin", "Chữa bệnh", "Cho ăn", "Lai cá") are wired to actions whose names and doc comments describe shop, sell or equip panels. That misleads anyone who reads the menu code. The actions should be named and documented for what each fish entry actually does.

ItemMenuAction.run builds the fish submenu. It passes "Xem thông tin" to ShopPanelEAction, "Chữa bệnh" to ShopPanelGAction, "Cho ăn" to ShopPanelBAction and "Lai cá" to ShopPanelKAction. Their comments talk about opening the equip or sell menu, showing details, or confirming a selection. The real behaviour is different: fish info mode on the first fish, cure mode on the first sick fish, feeding mode with the dialog left open, and the breeding panel followed by closing the dialog. The names point to the shop, so the code is hard to follow. I'm renaming each class after its menu path and rewriting its doc comment. Behaviour stays the same: each action still takes the ItemMenuAction owner.

The "Bán" entry still goes to SellAction, which already fits. PondMenuAction's own "Cho ăn" entry uses RefreshScreenAction, which is misnamed the same way, so I'm renaming it to match. I also need to update every other reference to the old class names, or the build breaks. A test should pin down that each label still triggers its pond mode, in the same order.